When a chaser's preferred move is blocked, it does not step into the open direction it just found, and it can end up stuck or heading somewhere odd. It should take the first direction it can actually move in. The class also has to build against the renamed shared game types.

In the fallback part of ChaseController, the loop runs i from 0 to 3 and checks canMove(i). On the first hit it calls applyDirection(this.goalX). That passes a target coordinate where a direction index is expected, so whatever canMove approved is thrown away. The fix is to pass i, so the direction that was checked is the one applied. If all four directions are blocked, the loop still falls through as before. A test should block every direction but one, including the preferred one, and assert that currentDir becomes that open direction. It should also cover a goalX value that happens to fall in or near the 0–3 range, so the old behaviour can't pass by accident.

The class also has to follow the renames the other action classes already use. ActionHandler becomes Callback, and GameSession/Game.session becomes GameData/Globals.game. PlayerData becomes GameFlags, taken from session.game, and TileMapView becomes Grid, taken from session.sound. The entity manager now comes from session.ui, which matches Globals.game.ui in MoveEntitiesAction. The field names game, sound and ui are unclear for what they hold, but I keep to them for consistency. Any other callers of these fields probably still need a look.